Reading `value` through this property reference works only when the receiver is an ObservableState. Any other Compose State, such as a windowed page-range state, fails with a ClassCastException. The getter should accept any State, so that delegated `value` reads work uniformly.

Right now ValueGetterReference extends PropertyGetterReference and passes ObservableState.class as the owner. Its get() casts the receiver to ObservableState before calling getValue(). The comment already points out the consequence: any receiver that is not an ObservableState throws ClassCastException. New State implementations, like the page-window state that exposes an IntRange through getValue(), could not use this reference. The only thing the getter actually needs is getValue(), and androidx.compose.runtime.State provides that. So I am widening the owner and the cast to State. I am also basing the class on kotlin.jvm.internal.PropertyReference0Impl, which takes the same receiver, owner class, name, signature and flags arguments.

ValueProperty has the same narrow AnimatedColor cast, so it gets the same treatment. Whether PropertyGetterReference is still used anywhere needs a check. A test should confirm that get() returns getValue() for a State that is not an ObservableState, and that it still fails on receivers that are not State at all.